Every confirmation dialog in the app still uses the old DialogBuilder method names: setText for the body, and setPositive/setNegative for the buttons. The builder now uses the standard Android dialog-builder names for the message and the two buttons. SetUserActivity's exit confirm and its welcome-reward dialog must use those names too, along with the other callers such as the chat room, roulette and tarot dialogs. Text, buttons, callbacks and cancel behaviour must stay exactly as they are.

SetUserActivity builds two dialogs with DialogBuilder. showExitConfirm shows continue_fill_file with an OK button that calls completeSetup and a cancel button with a null listener. The other dialog welcomes the user, offers a reward in the store, and cannot be cancelled or dismissed by touching outside; its OK button calls completeSetup. Both use setText and setPositive, and showExitConfirm also uses setNegative. The builder's API is moving to setMessage, setPositiveButton and setNegativeButton, so these calls have to follow or they probably won't compile. Every caller changes in the same way, including ChatRoomItemClickListener, RouletteFragment and TarotInfoSelector.

I cast the message argument to CharSequence, as most of the updated callers do. That is probably because setMessage has more than one overload, and a String argument could be ambiguous or pick the wrong one; I should check the builder's signatures to confirm. I keep the (View.OnClickListener) null cast on the negative button for the same reason. Only the method names and the CharSequence cast on the message change. The strings, listeners, setCancelable(false), setCanceledOnTouchOutside(false) and call order stay the same. A test should check that both dialogs still show their text, that OK triggers completeSetup, and that the reward dialog still can't be dismissed by touching outside it.